In the quiz screen's code that builds the sectioned question list, the running counter of added questions is named `JACOB`, a name that says nothing about its role. It should be renamed to say what it tracks, so that the header-placement logic is easy to read and maintain, with behaviour unchanged.

In QuizFragment, the method that fills the list keeps a local int that starts at 0. Each time a group of questions begins, it adds a SimpleSectionedRecyclerViewAdapter.Section at that counter's value, with a completed-time string built from the story timestamp as the header text. It then goes up by one for every question appended to listData. The comment above it already says it is the running count of questions and so the flat index of the next header, but the name `JACOB` does not say this, and a reader has to find the comment to understand the Section call.

I'll rename it to `questionCount`, which fits both uses: the increment after each question and the section position. The same name also reads clearly where the section is built. The variable is local to this method, so only its declaration, the Section constructor argument and the increment change. Nothing outside the method refers to it. Nothing in the logic changes, so there is no new behaviour to test. The existing list and section output should stay the same, and a compile is the main check.